The deep-link handler in InterchangeActivity, and several screens around it, route to pages through a helper called `a_2` with `f()`, `a(...)` and `t()` calls. These names say nothing about what they do. It is hard to tell which call builds the route, which attaches an extra and what type that extra has, or which call fires the navigation. We want these routes written against the ARouter API under its readable names. Every path, extra key and extra type, the transition, and the resulting behaviour must stay exactly as they are today, so that target pages keep receiving the same data.

Right now several branches of the path dispatch in InterchangeActivity start a route with `a_2.f().a(path)`. It chains `.a(key, value)` for each extra and ends with `.t()`. The category branch also has a two-int `.a(-1, -1)` call. The name `a_2` and its one-letter methods are unclear. The only way to know what a call does is to check its argument types. A two-string `a` attaches a string extra, a string-and-int `a` attaches an int extra, and the two-int form sets the enter and exit transition. Other classes use the same style: HomeH5Fragment, DiamondShortageDialog and MineFragment. DiamondShortageDialog already imports `Postcard` from the ARouter facade, so the builder is plainly ARouter's.

The fix is to call `ARouter.getInstance().build(path)` directly and use the typed builder methods. I don't want to wrap the current calls or rename `a_2`. The code already relies on ARouter's Postcard, so using its public names adds no new layer, and every call site then reads as intended. `RoutePaths.navigate` is used for several extra-free branches, and I'll leave those alone. The branches that carry extras need the full builder anyway.

The risky part is choosing the typed method for each extra. With an overloaded `a`, the compiler picked the overload from the static type. Now I have to pick it by hand, and a wrong pick would store the value under the right key with the wrong type. The receiving page would then read a default value. So `nobleLevel`, `anchorId`, `nobleSource` and the parsed `userId` are ints and get `withInt`. `anchorNo`, `anchorName` and every `data.getQueryParameter(...)` result are Strings and get `withString`. `getQueryParameter` can return null, so a missing query parameter is still passed as a null string, just as it is now. The `(-1, -1)` pair becomes `withTransition(-1, -1)`, and `t()` becomes `navigation()`.

The keys have to stay exactly as they are, since receiving pages read extras by key. That covers the "OpenNobleActivity:" and "UserPageActivity:" prefixes, `intent_change_room_id`, `web`/`title` for the webview, and the `vidoe_id` spelling on both vod routes. Changing any key here without also changing its receiver would silently drop data. The route strings themselves stay the same too. The branch logic is untouched: the login check before the lucky red packet page, the empty check on `webUrl`, and the `userId` parse with its silent catch.

Other files follow the same mapping, and I'll do them in the same pass. The single-argument `a(this)` in HomeH5Fragment becomes `inject(this)`. Extras carrying a boolean or a Serializable get `withBoolean` or `withSerializable`. The service lookup in DiamondShortageDialog relies on `navigation()` returning the provider instance. When I'm done, I should search the project for remaining imports of `d.b.a.a.d.a_2`. That tells me whether the helper can go or still has callers I haven't converted.

A test should pin down the outgoing Postcard for each deep-link path, with a mocked or intercepted router. It should check the route string, each extra key, and the extra's type and value. In particular it should check that the noble route carries ints for level, anchor uid and source and strings for anchor number and name. The user page route should carry an int uid, falling back to the default when parsing fails. The category route should carry the -1/-1 transition. The lucky packet path should go to login when the user is logged out, and an empty `webUrl` should not navigate at all.